The Jinhua game screen, along with several other activities such as Zodiac, the ranch steal records page, Blacklist and daily task detail, looks up its layouts and views through hand-kept holder classes like LayoutRes, IdRes and ResourceIds2 rather than the generated R class. These holders duplicate what the build already generates, can fall out of step with the XML, and make it hard to tell which layout a screen inflates. Every screen should refer to layouts and view ids straight through R, using the real resource names, so that behaviour stays the same.

Right now JinhuaActivity gets its layout from LayoutRes.activityJinhua. Every view it wires up in onCreate, from the lobby and table layouts to the betting buttons (look, call, raise, max call, compare, all-in, fold), the history and seat toggle buttons, and the voice buttons given to GameClient.bindButtons, comes from an IdRes field. The room list adapter inflates LayoutRes.itemRoom and reads IdRes.roomHeaderText and IdRes.roomInfoText. The history dialog uses LayoutRes.dialogHistory and LayoutRes.itemHistory, and the create-room dialog inflates LayoutRes.dialogCreateRoom. The trouble is the indirection. The camelCase holder names don't line up with the snake_case XML files, so nobody reading the code can tell which file dialogCreateRoom points at. Every new view also needs a hand-written entry in the holder.

My plan is to call R.layout.* and R.id.* directly in each place. For the ids this is a plain swap, since the holder fields already carry the same names as the XML ids (lobbyLayout, roomListView, historyResultText and so on). The layouts need their true file names: activity_jinhua, item_room, dialog_history, item_history. The create-room dialog is the exception. Its layout is dialog_jinhua_create_room, not dialog_create_room, which is why I can't convert the camelCase name mechanically. I need to look up each mapping in the holder source, and I expect the same issue wherever the holder name dropped a prefix. In the ranch records screen, for example, LayoutRes.listItem turns out to be ranch_list_item.

I also considered keeping the holders and making each field an alias of R. That would still leave two names for everything and would not fix the core problem, so using R directly is the better choice. Since R fields are compile-time references into the generated resources, a typo or missing id now breaks the build instead of causing a null view at runtime.

This pass also touches the players list redraw guard, which appears twice: once in the waiting-members branch and once in the in-game players branch. Both call RoomMenuHelper.computeTag and pass the result to isAlreadyTagged. Alongside this work I'm switching both calls to RoomMenuHelper.arrayToString. The rebuild condition stays the same. The list is rebuilt only when the tag differs and isInteracting() is false, so an open row menu is still not closed by a refresh. I should check that arrayToString gives the same string for identical arrays and different strings when the content changes, since otherwise the guard would either never redraw or always redraw.

The other activities need the same treatment. ZodiacActivity, RanchStealRecordsActivity, BlacklistActivity (which uses a second holder, ResourceIds2) and DailyTaskDetailActivity all move to R. DailyTaskDetailActivity's reward dialog call also moves from RewardHelper to RewardDialog.showRewardDialog. Once nothing references LayoutRes, IdRes or ResourceIds2 any more, I can remove them. I'll search the whole project for remaining uses before doing that.

A successful compile already confirms that every R reference exists. Beyond that, a smoke test on each screen should confirm the right layout inflates. For Jinhua I'd check the lobby list rows, the create-room dialog (potCapLabel, potCapEdit, passwordEdit), and the history dialog with its title text and list. I'd also check the players list: it should redraw when members change and should leave an open long-press menu alone while the data is unchanged.